Ad card call sites use inconsistent parameter names for the same things. The slot is passed as "adslot" in one place and "slotId" in another, and the testing flag as "adTesting" or "testing". The ad card composables need one consistent parameter vocabulary so that every caller, including the article card view, passes slot, section, sub-section, page type and testing the same way.

Today the article card view calls its ad composable with showCloseButton, adslot, adSection, adSubSection, adPageType and adTesting. The article viewer passes isBanner, slotId and testing. The section front passes adslot and testing. This drift makes each ad composable's signature a special case. It is probably why other card composables also carry prefixed names such as autoPlayingCardModifier, cardLayoutComplete and cardClicked. I'm settling on adSlot, section, subSection, pageType and isTesting. I keep adKeywords as it is. I keep the existing fallbacks ("home", "article", "no", empty keywords) unchanged.

In this file the close-button flag becomes noElevation = true. I need to confirm the renamed composable's meaning and default, so that the popover card still renders as intended. The composables themselves must change their parameter names in step with the callers. The other call sites in the article viewer and the section front must follow too, or compilation breaks. A test should check that each ad card still receives the same slot, section values and fallback defaults as before.